Across the business tools screen and several neighbouring activities, fragments and bottom sheets, many assignments and calls wrap their values in explicit casts to types the expressions already have. Examples are view-model lookups via `get(SomeViewModel.class)`, service lookups, `unwrap`/`getValue` helpers and provider `get()` calls. These casts add noise, hide where a cast is really needed, and can trigger redundant-cast warnings. Please clean them out so each line states only the conversions it truly requires. Behaviour must stay exactly the same, and everything must still compile with no new warnings.

Today the code casts almost every lookup result to the type it is about to be stored in or called on. In `BusinessToolsFragment` this covers several things. `IteratorUtils.unwrap(optional)` is cast to `MaibaLeadsView`. The two view-model provider lookups are cast to `BroadcastEligibilityViewModel` and `MaibaLeadsViewModel`, even though they pass the class literal to `get`. `Preconditions.getValue(model1.optionalBizAiFeatures)` is cast to `OnboardingState`, the renderer lookup to `ContentHubRenderer`, and `AttributeUtils.getOrNull(...)` to `DirectoryEntry`. Both `DialogUtils.getServiceById(this.getComponent(), 1, 50207)` call sites are cast to `BusinessEventsBridge` before `register(this)` and `unregister()`. The other files follow the same pattern with view-model providers, `IteratorUtils.getValue(screenHolder)`, Dagger-style `provider.get()`, `Clock2.get`, `InjectedDependency.resolve` and `CollectionUtils.getAt`.

These casts are redundant because the helpers probably either declare the precise return type or are generic in a way that lets the assignment target drive inference. A `ViewModelProvider.get(Class<T>)` returns `T`, so casting its result repeats what the compiler already knows. I want to remove only the casts where the source expression already has the needed type. I will not turn every cast into an inferred generic. Some casts stay on purpose. Examples are `(EntryPointFactory) this.optionalWorkFlag.get()`, `(CallLinkFeature) Preconditions.getValue(this.featureToggles)`, the `(Map)` argument to `getOrNull`, and the outer `(ArEffectsUiState)` on `uiState.getValue()`. Those sources probably yield a raw or wider type, and dropping the cast there would either fail to compile or quietly change meaning.

The receiver-position sites need the most care. `getServiceById(...).unregister()` and `Preconditions.getLazy(this.upsellLogger).logOnboardingEvent(...)` get no help from an assignment target. If those methods were plain `<T> T` generics, `T` would infer as `Object` and the call would not compile. So I need to confirm their declared return types really are `BusinessEventsBridge` and `UpsellLogger`, or something that exposes those methods. The same applies to `IteratorUtils.getValue(screenHolder).getStateArray()` and `ArEffectsViewModels.getViewModel(viewModelProvider).uiState`. I will leave the now-redundant surrounding parentheses in place, since they are harmless and keep the edit minimal.

Argument positions need a second check. `attach(this, IteratorUtils.getValue(screenHolder), false)` loses its `BloksContext` cast. If `attach` is overloaded, the inferred type could select a different overload. That still needs a look, but it is probably a single method. For the assignment sites, a generic return still gets a compiler-inserted checkcast at the assignment. Runtime behaviour is therefore identical, including the `ClassCastException` that would occur if a lookup returned the wrong object. For non-generic returns, no check existed beyond the static type anyway.

Beyond the files I am touching in this pass, the same redundant-cast pattern probably appears elsewhere in the codebase. Any site whose helper returns `Object` or a raw type must keep its cast. I should not widen the helpers' signatures just to make more casts disappear, because that would ripple into unrelated callers.

There is no behaviour to test beyond compilation, so verification rests on two things. First, the whole project must build cleanly, with no new unchecked or raw-type warnings at the edited sites. Second, existing tests for the business tools screen, the onboarding menu logic and the bottom sheets must pass unchanged. A focused test could check that `BusinessToolsFragment` still registers and unregisters with the events bridge across `onViewCreated` and `onDestroy`. Another could check that the leads and broadcast view models are still the instances the provider hands out, since those are the paths whose typing I am relying on.